The weather popup is the last popup still built on the old popup base class. The battery and other popups have moved to the shared cached-option base, and the old class and its helpers are going away, so the weather popup no longer fits the common popup flow. Move it to the same base and the current logging API. Keep its behaviour: same icon per weather kind, same card text, and the once-a-day, from-19:00 rule. One thing should change: the popup currently always reports `false` to its caller when its fragment finishes. It should pass through the real result.

`WeatherPopup` extends `PopupBase` and overrides its hooks. `getIconRes` maps `weatherKind` to a rain or snow drawable. `getCardItem` builds an `ItemRecord` and sets `duration = 24`. `createFragment` wraps a `ScenePreviewFragment`, and `canShow` returns `shouldShow`. The check routine reads the IP and location JSON and the forecast, then decides whether rain, snow or a temperature drop justifies a popup. It fills the card through `currentCard().setTitle(...)` and `currentCard().setContent(...)`. Logging goes through `Logs.info` and `Logs.log`, and `UrlEntry` comes from `weather.location`. The other popups (`PopupFragment`, `BatteryPopupPage`) are moving off their older bases onto `CacheOption`, and this class needs to follow so one base drives every popup.

Based on how the sibling popups adapt, `CacheOption` expects these members. `iconRes()` returns the drawable. `createContent()` builds the `ItemRecord`; it is also being renamed from `content()` in `NewsPopupConfig` and `WifiDisconnectNotice`. `content()` returns the card that has already been built, probably cached, which is how `BatteryPreFragment` now reads `settings.content().title` and `settings.content().message`. `createFragment` takes a `PairConsumer<Fragment?, Boolean?>`, and `isValidItem(param)` replaces `canShow`. I map each old hook onto its new name rather than keep an adapter layer. An adapter would keep the old base's vocabulary alive, and the point is to retire it.

The card code changes with the base. In place of `currentCard()` I call `content()`, and I assign the `title` and `message` properties directly instead of calling setters; `BatteryPopupPage` does the same with `label` and `note`. The check routine calls `content()` twice, once for the title and once for the body. That only works if it returns the same record both times, and the sibling code suggests it does, but I should confirm in `CacheOption` that it does not rebuild on each call. The field that held 24 on the record is `index` on the new `ItemRecord`, the same one `PopupFragment` sets to 17 and `BatteryPopupPage` to 23, so `duration = 24` becomes `index = 24`. `UrlEntry` now resolves from `weather.api.Logger.Entry`, and I import it under the old alias so the location code that builds `UrlEntry(0)` and sets `first` and `code` keeps its shape. All the `Logs.info` and `Logs.log` calls become `Logs.logInfo` with the same tag and message arguments.

The one real behaviour change is in `createFragment`. The inner `PairConsumer` receives `(fragment, b)` from `ScenePreviewFragment`, records the day of the year in MMKV, and then calls `callback.accept(fragment, false)`, discarding `b`. Every other popup forwards its flag (`listener.accept(fragment, isSystem)`, `callback.accept(f, open)`), so the weather popup is the odd one out, and the host never learns the actual outcome. I forward `b`. The outer callback now takes nullable types, but the inner consumer still receives non-null values, so passing them through is fine. The MMKV write still happens before the callback, so the once-a-day guard is kept whatever `b` is.

I leave the gating untouched: the day-of-year comparison, the `hour >= 19` rule, the checks on the forecast list sizes, and the temperature-drop threshold of 3. Because the base class changes around it, it is worth rereading that `shouldShow` is set to true only after title and message are filled. That way `isValidItem` cannot report true for a half-filled card.

A test should pin down four things. `iconRes()` returns the rain drawable for kind 2 and the snow drawable for kind 3. `createContent()` yields a record with `index` 24. `isValidItem` mirrors `shouldShow`. And, most importantly, the fragment callback receives the same boolean that `ScenePreviewFragment` reports, both `true` and `false`, with the day key written first.